Two frame behaviours need to be reliable and covered by tests. Pressing Enter in the graph before any base is selected must leave the sequence untouched. Changing the stored protein and ORF settings must also work: switching the protein row off, changing the frame, and switching it back on should show a translation that uses the stored code and frame. Later frame changes should then re-translate that row.

Enter on the graph opens a base edit. The case where the user presses it before clicking any base is probably unguarded, so it may act on a stale or default index instead of doing nothing. I'll check the key handler and make it return early when there is no selection. The test focuses the graph and dispatches a KEY_PRESSED for VK_ENTER before the first clickBase. It then asserts that sequence() still equals EDIT, so it would catch both a silent edit and a thrown exception.

The protein row follows settings under "/xplorer/graph/protein" and "/xplorer/graph/ORF". I suspect that turning the row back on rebuilds the translation without re-reading the current frame and code, or that an ORF change is ignored while the row is off. The listener should rebuild from both stored values each time. This needs to work with reverse complement active, since the test runs after "Reverse Complement". The test turns protein to "0", sets ORF to "2", turns protein to "2" and expects "LVNV-SF*P". It then sets ORF to "1" and expects "TGQRT-FQA". Together these check that the re-enabled row picks up the stored frame and keeps listening for later changes. Settings are changed on the EDT through Gui.run, so listeners fire where they would in normal use.